When I open a long chat message through "see all" from a search result, the words I searched for are supposed to be highlighted in yellow in the full-text preview, but no highlighting appears. The preview shows the message text, with its feed tags, and no marked matches, so it is hard to find the place that matched my search in a long message. Every case-insensitive occurrence of the search term should be highlighted in the preview after the message text is shown, and the feed tag formatting should be kept.

In onCreate, right after previewText is looked up, a block runs when searchStr is non-null. It wraps the TextView's current text in a Spannable, lowercases both the search string and the text, and compiles the search string with Pattern.quote so regex symbols match literally. It then loops over every match, adding a yellow BackgroundColorSpan and a black ForegroundColorSpan, and sets the spannable back on the view. The trouble is timing. The real content only reaches previewText later, in showText, which builds tagText through TeamUpUtils.spannableFeedTags and calls previewText.setText(tagText). At the point onCreate runs, the view probably holds only its layout default or nothing, so the search finds nothing. Even if it did match something, showText replaces the whole text afterward and the spans are lost.

The fix is to move the highlighting block into showText, right after setText(tagText). There, previewText.getText() returns the tag-formatted text. Spannable.Factory.newSpannable should copy the spans that are already on it, which probably keeps the tag formatting, so the search highlights are added on top rather than replacing it. I considered highlighting realtext before calling spannableFeedTags. I rejected that because the tag step may change the displayed characters, and the match offsets would then point at the wrong places. Matching against the final displayed text avoids that. I also considered keeping the block in onCreate and calling it from both places, but onCreate never has meaningful text to work on, so a single location is clearer.

On edge cases, lowercasing both strings keeps the offsets aligned for ordinary text. For some characters, though, toLowerCase can change the length, and the offsets could drift. I'll leave that behaviour as it is, since it is not part of this fix. An empty searchStr would produce zero-length matches with empty spans; that is harmless but worth a look. If showText is called more than once, each call sets fresh tag text first, so highlights do not stack. Apart from the listener setup that stays after the block, nothing else in the file needs to change. I should still check where showText is called, to be sure it always runs on the UI thread.

A test should open the preview with a known searchStr and a message that contains the term several times in mixed case, plus a regex character such as "." or "+". It should then check that the displayed text carries a BackgroundColorSpan and a ForegroundColorSpan at each match offset. It should also check that the feed tag spans from spannableFeedTags are still present, and that a null searchStr leaves the text unchanged.